The reader helper that drives in-reader ads, the custom splash and the first-run reader config still depends on the project's older per-package preference, screen-size and dp/px helpers. Other screens, such as the main activity, the book city and the recommend list, are moving to the shared helpers. This file should move with them so the old duplicates can go away without breaking the build. Nothing visible may change: the same preference keys and defaults, the same banner and interstitial sizing, the same margins and animation offsets, and the same first-run inserts into the reader config table.

Today FBReaderHelper reads and writes its state through PrefsUtil. That state is the read_page_splash_ad_type switch, last_show_read_splash_time, show_read_splash_interval, and the three bmob_reader_*_is_set flags that guard initReaderConfig. For layout it uses three helpers. ScreenUtil.getScreenWidth gives the screen width. AdSizeUtil.px2dp turns the banner and interstitial widths into the dp value passed to AdPosition. DensityUtil.dp2px produces the interstitial margins (100 and 12 dp), the card radius (4 dp) and elevation (80 dp), and the 12 dp end point of the banner slide animation.

The need is consolidation. The other screens are switching to app.prefs.PrefsHelper and the app.util helpers. If this file stays on the old classes, they stay alive only for it, and once they are deleted it stops compiling. The old code has two separate converters for what is really one job: AdSizeUtil only goes px→dp and DensityUtil only goes dp→px. Both map onto DisplayUtil, so this file ends up with one display helper instead of two.

I'm doing a plain call-for-call substitution. I'm not adding adapters or leaving the old classes in place as delegating shims. A shim would keep exactly the duplication this work is meant to remove. Rewriting any of the ad or splash logic at the same time would mix a behaviour change into a mechanical one. app.util has both ScreenUtil and ScreenUtils. I use ScreenUtils.getScreenWidth because that is what BookCityFragment and the recommend fragment now use for the same purpose. Probably both return the same width, but matching the other callers keeps things uniform.

The keys and defaults have to stay byte-for-byte. That includes the misspelled "bmob_reader_eyefrienddly_is_set". Correcting it would make every existing install look unconfigured and re-insert the ColorCachedProfile row. The defaults also carry meaning: -1 for the splash type and interval means "off", and 0L for the last show time means "never shown". I still need to confirm that PrefsHelper reads the same underlying preferences file as PrefsUtil. If it doesn't, the splash interval silently resets and initReaderConfig runs its inserts again on upgrade. Likewise, DisplayUtil.px2dp and dp2px should round the way the old helpers did. A one-dp difference in the AdPosition width could change which ad size the SDK serves. The dp2px results feed float setters like setRadius and the ObjectAnimator arguments, so the return type only needs to widen cleanly.

Besides the imports, every PrefsUtil, ScreenUtil, AdSizeUtil and DensityUtil call in this file switches over. BmobSettings, ReadTimeStore and the ad SDK calls stay as they are. I also need to check across the project that no remaining file still imports the old classes before they are removed.

A test should pin the following. A stored read_page_splash_ad_type of 1 triggers the custom splash, and any other value or a missing one does not. The splash is skipped while the interval pref is -1 or while the last show is still within the interval. initReaderConfig inserts a group only while its flag is unset, and after the textstyle and eyefrienddly flags are written a second call inserts neither of those groups. For a known screen width and banner ratio, realW = screenWidth * ratio / 100 converts to the same dp value as before. The margin, radius, elevation and translation values in px match the old results for the same density.